When the playlist loader fails partway through reading a playlist file, the manager returns no playlist but keeps its old status. So nothing reports that loading failed. A failed read should leave the status as ERROR_LOADING so callers and listeners can report the real reason. A cancelled read should stay as it is.

Right now the load path calls this.loader.load(this, filename) and builds a playlist only when the loader is neither cancelled nor failed. In that case it sets STALE or FRESH. Otherwise it falls through and returns null, and the comment says the status is "left as it was". The thrown cases, such as FileNotFoundException, have their own handlers. A failure the loader reports only through hasFailed() has no status at all, so whatever reads the status afterwards probably still sees the earlier value, likely LOADING. That says nothing about why the load failed.

I want to separate cancellation from failure. The fix is an else-if on this.loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps its current behaviour, and the cancellation reporting needs a look to confirm it doesn't rely on the status. I'll update the comment to match. The sibling PlaylistManager classes get the same treatment for consistency.

A test should cover three cases. A loader with hasFailed() true gives null and ERROR_LOADING. A cancelled loader gives null and leaves the status unchanged. A successful load still ends with FRESH or STALE.